The line style combo does not manage its line style images properly. When the combo is disposed, the images for its line styles are never released, so graphics resources leak. Tearing down the picker also disposes images that the line style entries may still hold. Separately, keyboard input on the combo should work even before the picker has been set up.

Right now the SWT.Dispose branch of comboEvent only disposes the popup shell, so the images owned by each entry in m_LineStyles are never freed. disposeColorPicker disposes each label's image and then the label. The labels probably show images that belong to the m_LineStyles entries, so that call may free an image a line style still uses, and a later dispose could hit it twice. I want the line style entries to be the only owners. The combo's dispose will loop over m_LineStyles and call dispose on each. disposeColorPicker will dispose only the labels. Each entry's dispose will set m_LineStyleImg to null after disposing it, so calling dispose again does nothing.

The KeyDown branch uses the picker without checking whether it is set up. I'll copy the lazy setup guarded by flag: call m_LineStylePicker.initListener() and setItems(), then clear flag. I still need to check where flag is set and cleared elsewhere. A test should dispose the combo and confirm every line style image is disposed exactly once. It should also confirm a key press before any popup opens still navigates the items.